The enroll-button logic in the course, learning-path and live screens compares the server's enroll_condition.case against bare integers like 24, 2, 3, 4 and 1. Nobody can tell what those numbers mean without chasing server docs, and a mistyped value would go unnoticed. Please replace them with named values that say which enroll state each one is, with no change in behaviour.

In this header view holder, btnEnroll gets the disabled tint whenever explore is enabled and the case isn't 24. With explore on, a tap on case 2 calls startLearningListener.onStartLearning() and a tap on case 24 calls enrollClickedListener.onEnrollButtonClicked(). The numbers only have meaning through the nearby comments. The same literals repeat in LiveDetailActivity, the course and learning-path header view holders, CourseUnEnrollFragment and LearningPathScheduleUnEnrollFragment. One shared set of names fits better than a private constant per file. I'm putting an EnrollCase enum in the util package next to EnrollType, with each entry carrying its case int: UNENROLLED_FREE for 24, ENROLLED_START_LEARNING for 2, ENROLLED_WAITING_APPROVE for 3, ENROLLED_WAITING_LIST for 4, ENROLLED_NOT_START for 1.

The field stays an Int, so comparisons go through `.case` and not through the enum itself. Nullable comparisons such as `enroll_condition?.case != ...` keep their current null semantics. The `when` branches use non-constant expressions, which Kotlin allows, and they still match by equality. The code comments that cite 24 or 2 are probably worth leaving or rewording later. Other files with these literals still need a look. A test should check that each enum entry maps to the exact integer it replaces, so button tint and click routing stay the same.